Initial-letter avatar tiles in AvatarLoader pick their background color through a different helper than the rest of the UI. As a result, the same contact or group can show one color on its avatar tile and another color elsewhere. Avatar tiles should use the app's standard name-to-color mapping, so a given name always gets the same color everywhere in the interface.

AvatarLoader draws letter tiles in three places. The first is a participant with no avatar, which shows "X" when the display name is empty. The second is a conversation with zero participants, which uses the chat name. The third is the cached single-name tile path. In each case the color comes from ColorUtils.getColor. The rest of the UI probably colors names through UIHelper.getColorForName, so tiles and other name-colored elements can disagree. I'll switch all three call sites to UIHelper.getColorForName and replace the media.ColorUtils import with ui.UIHelper. I'm not changing ColorUtils itself, because other callers may depend on its current output, and I should check whether anything else still uses it.

The cached path keeps its quirk: the letter comes from the trimmed name, while the color and cache key use the untrimmed string. I'll leave that alone, along with the existing comment that describes it. Bitmaps that are already cached under a key may still hold the old color until they are evicted, so a cache clear may be worth a look. A test should check that the tile color for a name equals UIHelper.getColorForName for that same name, including the empty-name case that shows "X".